The global field that stores the push-service device token is named `GlobalState.sessionKey`. That name suggests a login session credential, yet the field actually holds the push registration token. Login and logout in `AccountManager` pass this value to the API URL builders. Readers confuse it with the `SessionEntity` held in `GlobalState.session`. The field should be named for what it is, and behaviour should not change.

Right now `GlobalState.sessionKey` is written in two places. `LoginActivity` sets it from the push agent's device-token lookup and logs it as "DEVICE_TOKEN". `DeviceTokenListener` sets it when a non-empty token arrives. `AccountManager` reads it in `login`, `loginAsync` and `logout`, and passes it to `ApiUrls.loginUrl` and `ApiUrls.logoutUrl`. It sits right next to `GlobalState.session`, which holds the real session. The name `sessionKey` invites someone to put a server-issued key in it or to pair it with the session's `uid`. That would quietly break the token handling.

I am renaming the field to `deviceToken` rather than adding a getter or a comment, because the name itself is what misleads. All references must move together: the declaration, both writers and the three `AccountManager` call sites. Otherwise the build fails. I am also taking the chance to simplify some redundant temporary URL variables in `SetWifiWizard` and `WifiRebootActivity`. The generated URLs, and the values passed to the URL builders, stay exactly as they are. A test should check that the value set through the token listener is the one that appears in the login and logout URLs. I still need to search for any remaining `sessionKey` references, for example in `ApiUrls` parameter names.